When a message arrives with a corrupted or hostile length prefix, readString in MessageReaderWriter either fails with an unclear error on a negative value or allocates a huge buffer for a large one. It should reject negative lengths with a clear IOException and not reserve memory for bytes that never arrive.

Right now readString takes the four-byte length from readFourBytes, converts it with convertToInt, and allocates a byte array of exactly that size before reading anything. A negative value makes the allocation throw NegativeArraySizeException, which is not an IOException, so callers expecting I/O failures probably won't handle it. A very large value makes the allocation happen up front even when the stream has far fewer bytes, which can exhaust memory.

I'll reject len < 0 with an IOException naming the bad length. Then, instead of trusting len for allocation, I'll read into a small buffer capped at min(len, 8192) and append to a ByteArrayOutputStream, so memory grows only with the bytes actually received. Each read asks for at most the remaining count, so nothing past the string is consumed. A zero length still returns an empty string, and the existing "stream closed" error on EOF stays. Tests should pin down the negative-length IOException, early EOF on a large declared length, a correct multi-chunk UTF-8 decode, and the empty string.